Property editors fetch their form, project and resource context through `getValueModel()`. The name suggests a value model, but what it returns is the component context (callers assign it to a `ComponentContext`). That makes the editors misleading to read. The accessor should have a name that matches what it returns, used consistently across all editors, with no change in behaviour.

In this table model editor, `getValueModel()` is called for two lookups. One reads the resources for the Java 5 check that drives the generated `DefaultTableModel` code. The other reads the form model root and the code generator settings to decide on "JavaCodeGenerator.memberVariableThis". Elsewhere, `MessagePropertyEditor` assigns the result of `getValueModel()` straight to a `ComponentContext`, so the object is really the component context and the name is wrong. I'm switching every call site to `getComponentContext()`. The methods called on the result stay the same, such as `getResources()` and `getFormModel()`. Generated code should therefore not change.

This is a rename across many editors: list model, spinner, font, keystroke, message, number, identifier, character and probably more. I'll search the project for any remaining `getValueModel()` callers. I also need to check whether the base class keeps the old name as a deprecated alias, for editors outside the project. Tests should pin the existing output: the table model init string for targets before Java 5 and for Java 5 or later, and the member-variable "this" prefix when set via the auxiliary property versus the generator default.